The theme screen's pager adapter is built on in-house paging types (PageAdapter, PageContainer, PageManager) from an unnamed package, not on the standard AndroidX fragment pager. The theme pages should run on the AndroidX fragment pager so this screen matches the standard ViewPager setup and uses the supported fragment machinery.

Right now ThemePagerAdapter, the inner class of DiscoveryThemeActivity, extends PageAdapter. It takes a PageManager in its constructor and returns a PageContainer from getItem. The ViewPager is already androidx.viewpager. So I want the adapter to extend androidx FragmentPagerAdapter, take a FragmentManager, and return a Fragment from getItem. Then the three unnamed paging imports go away and the androidx.fragment ones come in. ThemeFragment stays imported. Since getItem is now declared to return Fragment, ThemeFragment probably has to be an androidx Fragment, and I still need to check that.

The place that builds the adapter probably passes in a manager today. It will need getSupportFragmentManager() from BaseActivity, which means BaseActivity must be a FragmentActivity. Each page still gets its ThemeGroup as a Serializable argument, so that cast stays as it is. A test should check that each position yields a fragment carrying the right group, and that the page count is unchanged.